The product form's vitamin fields (columns 5 to 8) should be vitamin A, E, C and B1, in that order. Today those slots hold vitamin C, vitamin A and two mineral fields, Ca and Na. The test helper that lists fields in table column order must follow the new set, so tests keep matching the table.

The `LAUKAI` array in the test rule `Langas` lists product field names in the table's column order, up to column 18. Tests probably use it to fill or read the form by position. Positions 5 to 8 are currently `txtfldVitaminC`, `txtfldVitaminA`, `txtfldMineralCa` and `txtfldMineralNa`. The applet is moving to `txtfldVitaminA`, `txtfldVitaminE`, `txtfldVitaminC`, `txtfldVitaminB1`. The row builders concatenate fields in that new order, and the clear logic clears them in that order. If `LAUKAI` keeps the old names, lookups by field name fail, because the mineral fields no longer exist. Even the overlapping names, A and C, would sit at the wrong index.

I'm replacing those four entries in place and leaving the rest untouched. That keeps the array length and the positions of `txtfldVitaB2` onward the same, which the comment's column-18 claim depends on. I still need to check `tblLentele_mouseClicked` and `formProduct`, which read columns back by position, and the table header set in init, for the same reordering. A test should fill each field through `LAUKAI`, add a row, and check that column i of the row holds the value typed into `LAUKAI[i]`, especially for indices 5 to 8.